Every screen that opens product detail injects its factory under the type name ProductListIntentFactory2. That name is misleading: it suggests a product list and carries an unclear numeric suffix. The injected factory should be named for what it opens, product detail, so readers know which screen they are navigating to.

RankingFragment injects `createProductDetailIntent` as a `ProductListIntentFactory2`. The field name says product detail, but the type says product list with a stray "2". The same mismatch repeats in many call sites: debug fragments, deep-link policies, the web view, shopping home, review list, food compare, and others. The fix is a rename. I do not want to alias the old type or inject a new one next to it, because that leaves two names for one thing. The type becomes `ProductDetailActivityIntentFactory` everywhere, and the field name stays as it is.

Nothing else in the fragment needs to change, since the field keeps its name. The interface declaration and its Hilt binding or module probably need renaming in the navigation package too, and I still need to check them. Other consumers I haven't touched may also still import the old name. A successful compile, with Hilt graph validation, is what really pins this down. Beyond that, a quick check that tapping a ranking item still opens detail is enough.